Two problems on the response analysis configuration tab. First, the diagram checkboxes do not behave independently: switching off the impulse response diagram also changes whether the T60, waterfall, spectrogram and room diagrams appear, and reopening the tab shows the wrong ticks. Each diagram's box should show and save only its own setting. Second, the grade thresholds dialog accepts whole decibel values only, so an entry like "2,5" is refused. Decimal thresholds, typed with a comma or a point, should be accepted, kept, shown in the summary and report, and used when grading.

The checkbox problem is a copy-paste error in the settings code. When the configuration is saved, showT60Key, showWfKey, showSpKey and showRoomKey are all taken from checkboxRACONF_showIR. So whatever the IR box says is written to all five diagrams. When the tab is filled in, the same IR box is set five times in a row, so the room setting wins and the other four boxes are never touched. The same block exists in both PlotSettings copies and in ResponseAnalysis, and all three need each key paired with its own box: checkboxRACONF_showT60, showWF, showSP and showROOM. I would fix both directions everywhere, because fixing only the save or only the load would still leave a mismatch that shows up when the tab is reopened.

The grades problem is in GradesDialogFragment. Every field is read with parseIntOrDefault and falls back to -1. So "2,5" becomes -1, fails the valFirst >= 1 check, and the whole entry is refused. I want to read the fields as doubles, leniently, so that both a comma and a point work as the decimal separator, because users on a comma locale will type the comma. The accepted values still have to be written back into one string that uses commas between thresholds. That means I must write the decimal point there, or "2,5" would turn into two thresholds. Whole numbers should keep appearing without a trailing ".0", so the stored text reads "2.5,5,7,9,12" and the existing default "6,9,12,15,20" looks the same as before. A small formatting helper in the dialog does this better than string concatenation of a double.

The acceptance rules stay as they are: first value at least 1, last value above the first, and no value lower than the one before it. Unparsable fields still become -1 and fail. A refused entry should show the range summary of its own first and last values, for example "3...12", and I should confirm that the summary still reads that way once the values are doubles.

Whatever turns a measured deviation into a grade must also read decimal thresholds. This is probably ValueColor, which looks up the thresholds by the frDeviationDbKey setting. If it still parses integers, "2.5" would break grading even though the dialog accepts it. That code, along with the report text and any other reader of the threshold string, still needs a look.

In the existing configuration-tab test, I want to assert that the IR and T60 boxes both start checked, then uncheck only IR. After the grade dialog has run, which probably stores the whole configuration, showIrKey should be empty while showT60Key is still checkedValue. With the old wiring that check would fail. The grade entries become strings, so one run uses a falling list and one uses "2,5" as the first threshold. The summary, the report span, and a freshly inflated config view filled by setupSettingsUIOnce should all show "2.5,5,7,9,12" after the settings are dropped and read back.

Finally, I want a ValueColor built for 2 dB against those thresholds to yield "A++". 2 dB lies below the new 2.5 first threshold, so that shows the decimal threshold really takes part in grading.